The withdrawals screen's binding class, like the other generated binding classes, calls its base class and overrides methods through single-letter names such as a, d, e, f and i. Its own comments have to explain them by those letters. Reading, reviewing or debugging the binding logic means guessing what each letter does. The binding should use the descriptive method names of the data binding API, and its comments should refer to those names. Behaviour must not change: the same dirty bits, the same property id and the same rebind requests.

Today the constructor calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to collect the view slots, then a(root) and e(). setVisible sets bit 0x1, calls a(34) and then super.i(). The class overrides d(), which takes and clears dirtyFlags under the lock and applies visibility when mask 0x5 matches. It also overrides e(), which sets dirtyFlags to 0x4 and calls i(), and f(), which reports dirtyFlags != 0. From how they are used, these mean mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Nothing in the code says so, which is why the comments have to refer to "f()" and "e()".

I will switch every call and override to the descriptive names and leave the bodies alone. This works only if the base ViewDataBinding declares those names. Otherwise the overrides no longer override anything, and the calls fail to resolve. The same switch applies to every binding class that extends it. Other bindings need the same edit, including the fragment bindings and the asset list item, along with helpers such as TextViewBindingAdapter.setText and DataBindingUtil.getDefaultComponent. I still need to check that the base class and those helpers really carry these names, and that no other subclass still overrides d, e or f. A leftover override would no longer override anything, and its @Override annotation would then stop the class from compiling.

Keeping the one-letter names and only adding comments is the cheaper option, but the existing comments already show that this does not help. A reader still has to map letters to roles in every class. The rename keeps the behaviour and makes the comments match the code, so I will update the three comments that cite f(), e() and d().

The details that must stay the same are these. dirtyFlags starts at -1L, so hasPendingBindings is true even before invalidateAll runs in the constructor. invalidateAll replaces that value with 0x4, not an OR. setVisible ORs in 0x1 and notifies property id 34 before requesting a rebind. executeBindings still tests mask 0x5, so both the setter bit and the full-rebind bit trigger the visibility update. A test should check the following. A freshly constructed binding reports pending bindings until executeBindings runs. setVisible(false) followed by executeBindings changes the views' visibility. A property-change listener receives id 34. Calling invalidateAll again makes hasPendingBindings true once more.